When more than one All_Blank view exists, an older view ends up reading the answer list of whichever view was built most recently. That mixes up answers between questions. Each All_Blank should keep and return its own English answers, independent of the others.

Right now englishAnswerList is a static field, so every All_Blank instance shares one slot. The existing comment already admits the problem: each constructor replaces the list, and setEnglishAnswerList replaces it for every instance. As a result, an earlier view that later calls getEnglishAnswerList sees the newest view's answers. The fix is to make the field an instance field, so each view's constructor and setter touch only its own list. I'll update both comments to describe the per-instance behaviour. The note that the list needs at least sub_count entries before getEnglishAnswerList runs still holds.

newEnAnswerList is also static and probably has the same sharing problem. I'm leaving it alone here and will check its callers separately rather than change it without looking. Anything that reaches englishAnswerList from a static context would no longer compile, so I need to confirm no static method touches it.

A good test builds two All_Blank views, gives each a distinct list, and checks that each view returns its own answers.